Many custom view constructors still wrap every findViewById result in an explicit cast to TextView, ImageView and similar types. The casts are redundant, since the lookup already infers the target type, and they clutter the code. Remove them across the widgets, ItemText included, without changing behaviour.

In ItemText's constructor the layout is inflated with attachToRoot true. The title, subtitle, summary and arrow are then looked up on the returned view, and each result is cast to TextView or ImageView by hand. The titleSummaryLayout lookup a line earlier already has no cast, so the file is inconsistent with itself. The casts exist only because findViewById once returned a plain View. It is now generic and infers the type from the field being assigned, so the casts add nothing. I am dropping them here and in the sibling widgets such as ItemCheck, ItemSwitch, MenuDialogTitleBar and NimToast so the style is the same everywhere.

The runtime behaviour stays the same. A wrong view type would still fail, only now at a cast the compiler inserts at the assignment and not at an explicit cast. Each field's declared type is what decides the inferred type, so those declarations need a quick check. There is no new logic to test. A successful compile, plus the existing screens still inflating, is enough.